The error word detectors carry a number of local variables that are assigned but never read: a duplicate tracker in the delimiter-position logic, and leftover counters, temporaries and "save the memory" nulls in the bigram models. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the delimiter-position routine of ErrorWordDetector, maxFinal is declared, initialised to 0, and then set to the final of the first state in states[0]. That is exactly what temp gets on the next line, and temp is the value the comment describes as the furthest final of the open overlapping group. As far as I can tell maxFinal is never read after that, so I'll drop it from the declaration and delete its assignment. I'll keep the states[0] access on the temp line, so an empty input still throws there as the comment says.

The same kind of clutter sits in WordBigramModel and KCCBigramModel: unused j, num, min and k, a key string and a boxed countValue built next to the tmpHash.put call, and locals like tmp, res, segW and ces set to null under "clear the temperory creation" and "save the memory". Declaring a fresh local as null frees nothing, so those lines can simply go. A regression test should confirm that delimiter positions and bigram segmentation results are unchanged.